The quote-parsing code that fills a stock list is full of explicit casts on every field read: each lookup is cast to Integer, Short or Long even though the variable it is assigned to already states the type. The same noise appears elsewhere, such as redundant list-element casts and number-widening casts in the chart fragments. This clutter makes the parsing harder to read and review, and it hides the places where a type really matters. The casts should go and the code should read plainly, with every parsed value, null check and chart behaviour left exactly as it is.

Today both parsing paths in StockListUtil read fields the same way. One reads fields keyed by ShQuoteFields and the other reads fields keyed by SelfStockQuoteRequest. Each read looks like `(Integer) getFieldValue(table, ...)` or the Short or Long equivalent. The result goes into a local of that exact type, is null-checked, and is then passed to a setter on mStockInfo. This covers PE, turnover ratio, liang bi, delta, 3-minute growth, net value, BS flag, decimal count, stock status, the RZRQ flag, the two market-value-by-share longs and NET_VAL_BY_DR_IEPA. The cast repeats information that the declaration already carries, on almost every line of these blocks.

The cleanup depends on getFieldValue letting the compiler infer its return type from the assignment target. Then `Integer pev = getFieldValue(...)` compiles with no cast. I need to check its signature before anything else. If it returns a type parameter, dropping the casts is purely cosmetic. If it still returns Object, it has to become generic in its return type first, and the callers probably drop their casts at the same time. I would rather do that than add a family of typed getters such as getInt or getShort. Typed getters would multiply the API and would still need each caller to pick the right one. Inference keeps a single entry point, and the declared local type documents what each field holds.

Runtime behaviour is the edge case that matters. With an explicit cast, a field holding the wrong boxed type throws ClassCastException at the cast. With an inferred generic return, the compiler inserts a checked cast at the assignment, so a mismatch throws at the same point for the same reason. The null path is unchanged, because an absent field still yields null and each `!= null` guard still skips its setter. Nothing about the per-protocol scale arguments changes. Turnover keeps 4 in one path and 2 in the other, and liang bi keeps 2 and 4, as the existing comment asks. The RZRQ check `rongZiRongQuan == 1` still unboxes the Short the same way.

The same kind of noise exists in the chart code, and I want to clear it consistently. In FiveDayChartFragment the `(DataBundle)` casts on elements of already-typed lists can go. So can the `(float)` and `(int)` casts where the operands are already that type or widen on their own. In AbsEntrustChartFragment, scrollOffset appears to be a double. Assigning an int to it, and adding an int dy to it, widens on its own, so the `(double)` casts are redundant. The `(EntrustItem)` casts on items.get go for the same reason. I must keep any cast that narrows, such as `(int) scrollOffset` in the rect arithmetic, because removing it would not compile. The comment noting that the animator must produce Integer values stays accurate, because that cast remains.

Further files with the same redundant casts change alongside these. For each removed cast I must confirm that the source expression is really of the target type or widens to it implicitly. That matters most for the comparisons: removing a widening cast must not turn a floating-point comparison into integer arithmetic with a different result.

There are no intended behaviour changes, so tests should pin down equality. Feeding both parsers a table that contains every field should produce the same StockInfo values as today, including the differing scale arguments. A table missing each field should leave those properties untouched. A short RZRQ value of 1 and another value should set the flag and clear it respectively. For the entrust chart, drag handling should still keep scrollOffset within the documented range. The five-day index lookup should return the same day for x positions around each boundary.